The account-binding screen (LoginBindActivity) fails when it opens. Its view binding looks up views by ids such as title_bind, rl_bindms, bt_bindPw, et_pw_verify_input and bt, but the screen's layout no longer uses those names, so the required lookups cannot succeed. I want the binding to find every field and click target under the ids the layout really uses. The fields and the onViewClicked handling in the activity should stay as they are. Then the title bar, the SMS, password and WeChat sections, the inputs and all the buttons work again.

The binding's constructor fills each field of LoginBindActivity through Utils.findRequiredViewAsType or Utils.findRequiredView plus castView. Every clickable also gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is kept in a numbered field such as view2131296373 so unbind() can clear it later. The required lookups throw when the id is missing from the inflated source. If an old id is gone from R entirely, the build breaks instead. Either way, the stale ids mean the screen cannot come up.

The cause is a naming mismatch. The layout probably uses new ids now: titleBar, rl_bind_ms, rl_bind_pw, rl_bind_wx, bt_bind_pw, et_veri_image, et_ms_user_name_input, rl_bind_usernamems, rl_bind_sms, bt_bind_ms, and tv_bind_wx for the WeChat click target. The binding still asks for the older spellings. I'll check each new id against the layout before relying on it, because a single wrong id reproduces the failure.

I could rename the ids in the layout back to what the binding expects. I'd rather change the binding. Layout ids tend to be referenced from more than one place, such as other code and relative-positioning attributes. The binding is a single, mechanical spot. I'm keeping the Java side unchanged: field names like titleBar, rlBindMs and btBindPw, their declared types, the description strings used in error messages, and the numbered view fields all stay as they are. Only the R.id arguments change. For the WeChat entry I also update the comment above it, since it names the id and should say tv_bind_wx rather than bt. The same kind of fix is going into MineFragment_ViewBinding and AddContactMemberActivity_ViewBinding, where ids like ll_main_no_network and iv_cancel have drifted from their layouts too.

There are edge cases to watch. castView and findRequiredViewAsType check the view's type, so the elements behind bt_bind_pw and bt_bind_ms must still be Buttons. et_veri_image and et_ms_user_name_input must be EditTexts, and the rl_ ids must be RelativeLayouts. Otherwise the lookup throws even though the id matches. tv_bind_wx is bound for its click only, with no field and no cast, so its element type doesn't matter here, and the "tv" prefix suggests it is no longer a button. The numbered view fields keep their names even though they no longer correspond to anything meaningful. That's fine, because unbind() only uses them as references.

Other things may need to change as well. The activity's onViewClicked probably switches on the clicked view's id. If its cases still name R.id.bt_bindPw, R.id.bt_bindMs or R.id.bt, clicks would reach the handler and fall through silently. I need to look at that switch and move it to the same ids. Any other code in the activity that calls findViewById with the old names needs the same check. I also need to confirm that the old ids aren't still defined by some other layout, which would let a stale reference compile and then fail only at runtime.

A test should inflate the layout for this screen and run the binding against it, asserting that no exception is thrown and that every field is non-null and of its declared type. It should then perform a click on each bound view, including tv_bind_wx, and check that onViewClicked receives that view and takes the intended branch. Finally it should call unbind() and check that the listeners are cleared. Doing the same for the mine and add-contact screens would catch the parallel renames.